In the data area's panel layout code, panel status is passed to DataPanel as the bare numbers 1 and 2, and a comment explains what they mean. This is easy to get wrong and hard to read. The calls should use the names that DataPanel's status values mean: maximised and normal.

The loop that lays out the data panels calls setPanelStatus with literal 1 for the panel whose index equals mMaximised, and literal 2 in every other branch. That covers empty panels, the case where mMaximised is NO_PANEL, and hidden non-maximised panels. A comment next to the first call says the meaning of these numbers is defined in DataPanel. The comment also says that the maximised panel gets 1 and every other panel gets 2. I'll replace the literals with DataPanel.MAXIMISED_PANEL and DataPanel.NORMAL_PANEL and drop the comment, because the names now carry that meaning.

I still need to confirm that DataPanel exposes those constants with the values 1 and 2. If it doesn't, they must be added there. Otherwise this change alters behaviour instead of just readability. The visibility logic and which branch gets which status stay exactly as they are. A quick check should pin that down: with one panel maximised, it gets MAXIMISED_PANEL and all others get NORMAL_PANEL. With no panel maximised, every panel gets NORMAL_PANEL.